Our screen view models, including TarifficatorErrorViewModel, extend the in-house BaseViewModel instead of the standard androidx.lifecycle.ViewModel. We want them built directly on the standard class, so they follow the platform lifecycle and no longer depend on the custom base.

Right now TarifficatorErrorViewModel, like InputDataViewModelImpl, SplitScreenViewModel, OrderTrackingViewModel and the rest of this group, imports BaseViewModel from the unnamed package and extends it. My plan is to change only the import and the supertype, pointing each class at androidx.lifecycle.ViewModel. Keeping BaseViewModel as a thin pass-through is the obvious alternative, but it would keep the extra layer we are trying to remove. Ordering of supertypes doesn't matter: OldMediaViewModelImpl lists its interface before the base class, and Kotlin accepts that.

The real risk is anything these classes inherit from BaseViewModel. TarifficatorCheckoutMainViewModel passes a bare `scope` into getAvatarStateFlow. That probably comes from the base class, so it still needs a look and may have to become viewModelScope. Overrides or clear hooks from the base also need checking. This error view model starts logging in init, so a test should confirm that work still runs and is cancelled when the view model is cleared, and that the factories still create every class.